The screen code is hard to read. The shared font fields on GameScreen are named like buttons (hintButton, musicButton, menuButton), so a line such as `hintButton.setColor(Color.WHITE)` looks like it recolours a widget when it actually changes a font. Several overridden methods use misleading parameter names: a Stage called `event`, and the alpha argument of `draw` called `a` or `delta`. One comment in the how-to-play screen refers to a method that doesn't exist. I want the naming and comments to match what the code really does, with no change in behaviour, so future edits don't go wrong.

The how-to-play screen builds two text pages, a title bar and a nav bar. Every Label gets its style from fields on GameScreen named hintButton, musicButton and menuButton. These are BitmapFonts, since they go straight into Label.LabelStyle. The constructor also calls setColor(Color.WHITE) on one of them. Because the names suggest buttons, anyone reading that call would guess a button tint is being reset, when the call really changes shared font state. I'll rename the fields to hintButtonFont, musicButtonFont and menuButtonFont. That means changing the declarations in GameScreen and every use: this file, GameOverScene, DrawOfferScene, ResumeGameDialog, and probably other scenes I still need to search for. If any use is missed, the build fails, so the compiler will find them all.

The title bar and nav bar are anonymous Table subclasses. Before each one, the code copies `game` into a local (`titleGame`, `navGame`) so the anonymous class can use it. That copy does nothing. The constructor parameter is already declared `final GameScreen game`, so the anonymous class can capture it directly. I'll remove both locals and use `game` inside the draw overrides. Table doesn't declare a `game` member of its own, so the name still resolves to the constructor parameter. I'll check that the enclosing class's `game` field is the same object, which is true because the constructor assigns `this.game = game` before anything else.

The parameter names come next. In the Actor-style `draw(Batch, float)` overrides the float is the parent alpha, and here it is passed straight on to super.draw and policyImage.draw. Calling it `delta` implies a frame time, which is wrong and invites misuse. I'll call it `parentAlpha` in the screen's own draw and in both anonymous tables. In `show(Stage, Action)` the Stage parameter is named `event`, so I'll rename it `stage`. In this class the body only animates `root`, so the new name hides nothing that the body uses. In GameOverScene, DrawOfferScene and ResumeGameDialog, however, there is a `stage` field that the show body animates. There the new parameter would shadow that field, so those bodies have to write `this.stage.addAction(...)` to keep animating the scene's table and not the passed-in Stage. That is the one place where a careless rename would change behaviour.

The comment in `hide` says `introDone` is set again by "the entry animation in transitionIn". The entry animation lives in `show`, whose final Runnable sets `introDone = true`. I'll fix the comment to say `show`. In the other files I'll fix similar stale comments ("the label in r", "the transition is switched off") and replace fully qualified Action types with an import.

I considered keeping the old field names and only adding comments. That leaves the misleading call sites in every scene, so renaming at the source is better. Renaming the Stage parameter to something other than `stage` would avoid the shadowing. But `stage` matches the base signature's meaning, and an explicit `this.` makes it clear which object gets animated.

Nothing here should change runtime behaviour. I'll check that the project compiles and then open each affected scene. This screen should still slide in from 1280 down past -200 and settle at 0, with the dots and policy image appearing only after that. The title and nav panels should still draw, and the nav bar should still move to y 140 when `isLoaded()` is true. In the other scenes, the dialogs should still slide in and flip their ready flags (`isActive`, `dismissable`, `showLabel`) at the end of the animation. The white font colour should still apply.